The Compose content lambdas, DAO methods and composable helpers implement, return and accept types with unclear short names like pp.p_2, pp.a_2, cp.d0_2 and e_2 instead of the standard Kotlin ones. That makes them hard to read. It also blocks interop with code written against kotlin.jvm.functions and kotlin.Unit. The title lambda should use the standard Kotlin types.

Today TitleContentLambda implements pp.p_2. Its invoke(Object, Object) casts the composer to j1.t_2 and the changed flag to Number, calls renderTitle, and then returns cp.d0_2.a. The names pp.p_2 and cp.d0_2 are unclear. From how they are used, pp.p_2 is probably the two-argument function interface and cp.d0_2.a the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. That way any caller expecting a Kotlin Function2 can take INSTANCE as is, with no adapter or wrapper.

The rendering body and the casts in invoke stay the same, so the composition behaviour should not change. The same swap has to happen consistently in the sibling lambdas, such as CloseIconContentLambda and SwitchPreviewContentLambda, and in the DAO signatures and composable helpers. Otherwise the Function2 and Unit types would mismatch at the call sites. A test should check two things: invoke returns exactly Unit.INSTANCE, and INSTANCE is assignable to Function2.